TransmitterChannel and the AmpChannel interface each expose two names for the same accessors. Examples are getAmpBlankFlag beside getTimingBlock and getSequenceRef beside getAlternateLimits. PulseSequenceConsole also has two entry points for enabling a channel. The API should have one name per operation, with callers updated, so readers stop guessing which to use.

Right now TransmitterChannel implements AmpChannel-specific getters such as getAmpBlankFlag, getListener, getDmfVar, getDmmVar, getSampleVar, getSequenceElement and getSequenceRef, plus setDmfVar and setDmmVar. It also has a second set of overrides (getTimingBlock, getModeControl, getStringVar, getNumericVar, getSequence, getGateLimits, getAlternateLimits, setValue) that just forward to the first set. In PulseSequenceConsole the same pattern appears: emitOperandPair and emitConstant both forward to setChannelEnabled. I want to keep the names from the other interface, because those are probably what the rest of the code already calls. So I move the bodies onto those names, delete the forwarders, and drop the duplicate declarations from AmpChannel.

In the console, I rename setChannelEnabled to emitOperandPair, which keeps its null check and its "y" comparison. emitConstant then calls it directly, and the amp-blank lookup uses getTimingBlock. GateCommand switches to getAlternateLimits. The return types also change: getModeControl now returns AmpModeControl and getSequence returns NumericVariable. I still need to check that these narrower types match the interface declarations, and I need to search for any remaining callers of the removed names. A test should confirm that enabling via "Y" or "y" still sets the channel enabled, and that a null channel does nothing.